The viewer tests can only open an ordinary comic. No test book has pages marked as spreads, the large-page kind of book that the page view lets the reader trace-zoom through. That viewer path has no coverage today, and a regression in it would go unnoticed. The test support needs a second small comic that the reader's engine treats as a spread book. It should be as easy to write, register and open as the existing test comic, so that viewer tests can open it and walk through its pages and its zoom behaviour.

Today the shared viewer test harness, ViewerRun, writes one fixture. The existing writer creates a directory under the app's files dir and returns a `comic.zip` inside it. `register` imports a file the way the library does and hands back a book id. Every viewer test builds on that single book, so only the normal page layout is reachable. Any behaviour the page view reserves for spread pages, trace-zoom in particular, cannot be reached from a test.

I need a book whose page index marks its pages as spreads. The book, index and page records use a tagged binary layout. The comic writer's test helpers in `jp.co.sydatra.ebook.core.renderer.ComicBooks` already know how to produce it, through `shorts`, `ints`, `str`, `cat`, `tags` and `png`. I could re-encode those byte layouts by hand, but that would be a second copy of the format, and it would drift from the one the renderer's own tests trust. I could instead add a flag to the existing comic writer, but then the fixture the other viewer tests rely on could change under them. So I'll add a separate static writer, `writeSpreadComic(name)`, next to the current one.

It produces `spread.zip` with three things. There are three pages, `p0.PGD` to `p2.PGD`, each 40 by 60, each with one image item pointing at its own `img<i>.png` in a different solid colour. There is a `book.CTD` with the title "Spread Comic", the author, and one episode. There is a `book.IDT` whose index lists the three pages.

The helpers are probably not public and live in another package, so I'll reach them by reflection. A small `call` finds a declared method by name and argument count, makes it accessible and invokes it. `cat` needs its own lookup, because its single `byte[][]` parameter has to be passed as one object. A `put` helper writes each zip entry. One edge case is overloading. `call` takes the first method with a matching name and arity, which holds only while the helpers are not overloaded at the same arity. Another is `tags`, which receives the tag name plus an `Object[]` of alternating field numbers and values, so that array must reach it as one argument. I also need to check that `ComicBooks` is on the viewer tests' classpath. If it isn't, `Class.forName` fails at fixture time rather than at compile time.

Nothing else in the harness needs to change. The result is an ordinary file that `register` can import, so a test registers it, opens it from the library and starts the viewer as it does with the normal comic.

A test using it should pin down several things. The book opens as a spread, large-page book, and it shows three pages. Trace-zoom is offered and moves through the page, which the plain comic does not allow. Paging through the book shows each page's image, and the distinct colours make a wrong page visible in a rendered check.